The ad buffer loader is written against short, unreadable reactive wrapper names such as t_2, n_2, w, M, j, J, b and d, which hide what each call does. It also has untyped return values. This makes the retry-on-expired-item logic and the background loading hard to review or change safely. The loader should use the standard RxJava 2 API directly, with a typed Single of BufferedAdItem as the buffer's observable result. Behaviour must stay exactly the same: one item or one queued error per subscription, queued errors winning, up to two retries, and errors recorded.

Right now asObservable builds its stream through t_2.f and follows it with .w(2L, predicate). On success the emitter calls b(item), and in the catch block it checks d() before calling onError. loadAds chains M(A2.a_2.c()), j(...) and J(...) onto whatever createLoadRequest returns, and createLoadRequest is declared to return n_2. From how they are used, these look like create, retry with a count and predicate, onSuccess, isDisposed, subscribeOn an IO scheduler, doOnError, and subscribe. Sibling classes are getting the same translation, for example M(A2.a_2.c()) becomes subscribeOn(Schedulers.io()) in the notes code. That supports the mapping.

I'll rewrite asObservable as Single.<BufferedAdItem>create and chain retry(2L, ...). I'll use onSuccess and isDisposed inside the emitter, and give the method the return type Single<BufferedAdItem>. A typed Single fits better than a bare Single or an Observable. Each subscription yields exactly one item or one error, and typing it lets callers drop casts. For loadAds I'll use subscribeOn(Schedulers.io()), doOnError and subscribe, and the abstract createLoadRequest now returns Observable. I'll leave Observable raw for now, because the payload type that BufferedAdItem's constructor takes still needs a look. The imports swap reactive.* for io.reactivex.* and the schedulers package.

The semantics have to survive exactly. retry(2L, predicate) should retry only on InvalidItemException, and at most twice. The emitter still checks isDisposed before onError, so an interrupted 250 ms wait raises no error on a disposed emitter. doOnError still stamps lastErrorTimeMs for every error but queues only AdNetworkException. Every subclass overriding createLoadRequest has to change its return type, and callers of asObservable may need their casts adjusted. Tests should cover four cases. A queued error beats a buffered item. An expired item is destroyed, triggers a retry, and after two retries the error reaches the caller. A valid item is delivered and onBufferEmpty is invoked. And a failing load request updates lastErrorTimeMs even for non-network errors.